Opening a feed, or an article from it, freezes the screen for as long as the news site takes to answer. The feed list and the article page are both fetched while the screen is still being built, so a slow or stalled site leaves the user with an unresponsive app. Instead, each screen should appear straight away, empty at first, and fill in once the feed or the article arrives. Tests should be able to hold the site's answer back and confirm that neither screen waits for it.

Right now `SecondActivity` opens the feed URL with `url.openStream()`, parses the RSS, and fills `secondList` inline as it builds the screen. `ThirdActivity` does the same for an article: it opens an `HttpURLConnection`, reads the whole page, cuts out the part to show, and calls `webView.loadDataWithBaseURL`. Both do this on the UI thread, so the screen cannot appear until the site answers. The fix is to move each fetch onto a plain background thread and hand the result back to the UI thread. `SecondActivity` uses `runOnUiThread` to set the adapter. `ThirdActivity` posts to the `handler` it already has. Inside the posted runnables `this` no longer refers to the activity, so the adapter and click listener need `SecondActivity.this`.

I prefer a bare `Thread` to anything heavier because each screen does a single fetch, and both activities can already reach the UI thread. A few things come along with this. The connection currently calls `setDoOutput(true)` on a GET, which probably turns it into a POST, so it becomes false. The readers and streams should be closed in `finally` blocks, and so should the save path's `FileOutputStream`. `MainActivity`'s raw resource stream is also left open today and should be closed. Exceptions get caught on both the background thread and the UI-thread side, so a bad page only prints a stack trace.

The tests then need a way to wait for this work. `App.start` should keep its current meaning: start the activity and return it already filled, so existing tests still pass. It does this by taking a snapshot of the running threads, showing the activity, joining every non-daemon thread that appeared since the snapshot, and then idling the main looper. A separate `App.show` starts the activity without waiting.

The new test, in `ArticlesTest`, registers handlers on `site` for the feed path and the feature path that block until a latch is released, with a 10-second cap so a broken build cannot hang the test run. It checks that the feed screen first shows no titles and, after release and settling, shows "Monsoon report". It then checks that the article's WebView has loaded nothing before release and holds `FEATURE_TABLE` afterwards. Both contexts are removed in `finally`, probably so the site goes back to serving its folder for the other tests.